Plants standing on meshed ground are moved only vertically, to the average height of the ground's smoothed top. When the smoothed surface is pulled toward one side, as on an edge, the plant keeps its block-centred horizontal position and can hang over the slope or sit off the visible surface. Plants, and every plant stacked above them, should be placed on the middle of the ground's smoothed top, shifting sideways as well as up or down.

Right now the adapter asks the mesher for the configuration at the ground position and walks the UP-side quads. It adds only each vertex's Y into a running sum and counts the vertices. It returns null when there are no vertices, and otherwise returns a translation of (0, mean height − 1, 0). X and Z are always zero, so a plant on an EDGE block, whose top averages out to about (3/8, 7/8, 1/2), sinks by an eighth but stays at x = 0.5 even though the surface has moved. The fix comes straight from what the code already does. Instead of summing heights, I sum full vertex positions into a Vector3f. Then I divide by the count and subtract the top centre of a full cube, (0.5, 1, 0.5). For a flat full top this still gives zero, and the vertical part matches the old result exactly. The zero-vertex guard stays in place, so an empty mesh still leaves the plant alone and avoids dividing by zero. Every block in the stack still gets the same offset.

The class doc and the inline example need rewording to describe a 3D centre. The existing test comment about EDGE averaging 7/8 high should now state the mean (3/8, 7/8, 1/2). Expected translations in the plant tests probably change from (0, -0.125, 0) to (-0.125, -0.125, 0), and they should pin that down. Whatever consumes the offset probably needs a look to confirm it applies X and Z and not just Y.